When the system destroys and recreates the sticker list fragment, for example after process death or a configuration change, the fragment loses which sticker category it shows and its background color. It should come back showing the same category and color.

Right now ListStickerFragment.newInstance writes the ListSticker content and the color straight into the mStatus and mBkgColor fields. When the system recreates the fragment, it uses the no-argument constructor, and only the arguments bundle is handed back. So mStatus comes back null and mBkgColor falls back to its default, R.color.bg_sticker_common. The usual fix is to put both values into the arguments and read them in onCreate. I don't want to rebuild them from saved instance state, because the arguments are already passed to every recreated instance. For that to work, ListSticker has to implement Serializable so it can go into the Bundle.

There are a few edge cases. When reading the color, I pass the current mBkgColor as the default, so a missing key leaves the field as it was. onCreate assumes getArguments() is non-null, which holds as long as everyone goes through newInstance. Code that runs before onCreate must not rely on these fields. The related fragments get the same treatment: FrameCategoryFragment moves its data into the arguments and takes its listener from the host in onAttach, and ListFrameFragment also takes its listener in onAttach. A test should recreate the activity and check that the same category and background color are shown.